The list, carousel and tab containers call RecyclerView, LinearLayoutManager and the pager snap helper through short, unclear method and class names such as b2, W1, m1, m, x0, u1, C2 and q_2. These are not the names the androidx RecyclerView library publishes, so the code is hard to read and probably will not build cleanly against the standard library. Every one of these calls should use the library's public API names, and scrolling, snapping, cursor restore, selection tracking and load-more behaviour should stay exactly as they are.

The scrollable list element builds a RecyclerView with a LinearLayoutManager, and it attaches a snap helper when it runs as a carousel. The logic around these calls is already clear. updateSelection only moves selectedIndex forward, onPageScrolled caches a "cursor" value and checks whether to load more, the carousel listener reacts to SCROLL_STATE_IDLE, and refresh paths skip notifyDataSetChanged while a layout pass is running. The framework calls inside that logic are the problem. Names like b2(), W1(), a2(), K(), Z(), D(), C2() on the layout manager, m(), m1(), u1(), x0() on the RecyclerView, and the q_2 class with its b() method make the code hard to check. They probably do not resolve against the published androidx artifact either.

The fix is to map each call to its public equivalent, and the comments and usage tell me what each one is. Here is the mapping I will use.
- b2 is findLastCompletelyVisibleItemPosition, which the updateSelection comment relies on.
- W1 is findFirstCompletelyVisibleItemPosition, read when the carousel settles.
- a2 is findFirstVisibleItemPosition.
- K and Z are getChildCount and getItemCount, feeding the load-more arithmetic of scrollOffset plus firstChild against pageCount.
- D is findViewByPosition.
- C2 is setOrientation.
- On the RecyclerView, m is addOnScrollListener, m1 is scrollToPosition, u1 is smoothScrollToPosition, and x0 is isComputingLayout.
- q_2 is PagerSnapHelper, and its b call is attachToRecyclerView.

I want names only, with no behaviour change. I could wrap these calls in local helper methods, but that would add a layer for no gain. The public API is what any reader expects, and helpers would just hide the same unclear mapping.

I have to keep the semantics exactly right. Smooth and instant scrolling stay distinct. The carousel refresh path uses smoothScrollToPosition for the stored selection. The non-carousel restore paths and the cursor restore use scrollToPosition, and the non-carousel restore treats an empty index as "0". Using first-visible instead of first-completely-visible would change which item counts as selected in a snapping carousel. Both first-completely-visible and last-completely-visible can return NO_POSITION (-1). updateSelection already guards on selectedIndex > -1 before reporting anything, so that case stays safe. In onPageScrolled, a -1 would still be cached as the string "-1" under "cursor", and that behaviour is unchanged. The carousel's Integer.parseInt on the stored selection still throws on non-numeric text, and I am not touching that here.

Other code uses the same calls and needs the same treatment, or the build will stay mixed. HorizontalTabContainer uses the same cursor restore, scroll listener and midpoint highlight. Its scrollTo calls the layout manager's y1, which is scrollToPosition. Its scrollToCenter uses B2 and J(0), which are scrollToPositionWithOffset and getChildAt, and its comment should name getChildAt(0). ScrollSaveTask and ScrollStateTask read W1 on the shared manager and should switch to findFirstCompletelyVisibleItemPosition. I should also search the rest of the project for any remaining short-named RecyclerView or LayoutManager calls, since other files probably have them too.

A test should pin the behaviour down rather than the names. It should check the following.
- updateSelection never moves selectedIndex backward and reports nothing while no item is fully visible and selectedIndex is still -1.
- A scroll caches the first completely visible position under "cursor", and rebuilding the view scrolls back to it.
- Load-more fires once per build when visible count plus first visible position reaches the item count.
- A carousel settling on the same position does not reapply the selection.
- Refresh skips notifyDataSetChanged while isComputingLayout is true.